The icon grid adapter and its sibling adapters are written against an unclearly named base class (`a`) and bind method (`k`), not the list library's documented `BaseQuickAdapter` and `convert`. We want them on the library's readable API so they are easier to maintain and build against it.

Today IconAdapter extends a class imported as `com.chad.library.a.a.a`, passes `R.layout.item_main1_2` and the data list to its constructor, and overrides `k(BaseViewHolder, ToolsModel)` to set `R.id.img` from `item.getIcon()`. That binding is correct; the problem is the base type. Its name and the `k` hook are unclear, and nothing tells a reader that this is the quick-adapter pattern. I'll extend `BaseQuickAdapter<ToolsModel, BaseViewHolder>` and rename the hook to `convert`. Keeping `@Override` matters less than it seems, because `convert` is abstract in `BaseQuickAdapter`, so a misspelled hook in a concrete adapter would fail to compile rather than leave rows empty.

One adapter can't move alone. The other adapters move too: ToolsAdapter, CategoryAdapter, WrongAdapter, SelectableAdapter, Tab3Adapter and the three Glide-based adapters. In them `A(item)` becomes `getItemPosition`, `r()` becomes `getContext()`, and the Glide calls become `with/load/placeholder/into`. Tab3Adapter's one-argument super call becomes `(layout, null)`. A test should check that each grid cell still shows its item's icon.